The effect settings screen shows the wrong current values in three rows. The transition speed row does not display the speed the user picked. The lyric size stepper opens at the wrong position. The font row does not identify the selected font correctly. Each of these rows should show what is actually stored in the appearance settings, so the screen matches the real configuration. Otherwise users see misleading values and may re-pick or nudge a setting that is already right.

In the effect settings content, three rows get their displayed value from the appearance object. The transition speed row stringifies `appearance.transition.value`. The lyric size stepper gets its index from `LayoutHelpers.lyricSizeIndex(appearance)`. The font row passes `appearance.font` as its id. Each of these reads a neighbouring field or helper instead of the one that holds the setting the row edits. So the label, the slider position and the font selection drift from what is saved.

The fix is to point each row at the correct source: `appearance.transition.speed` for the transition label, `SettingsGroup.heightOf(appearance)` for the stepper index, and `appearance.fontKey` for the font id. I am not adding a new mapping in this file, because the correct values already exist on the appearance model. The remember and changed checks stay as they are. Transition and font still compare on appearance, context and fontState, so they rebuild when appearance changes. The stepper index is still computed on every pass and not remembered, so the new source takes effect right away. The inline comment still says the transition row shows `transition.value`, so it needs a look so it does not mislead. I should also confirm that `heightOf` returns an index in the range `stepperRow` expects, not a raw size.

A test should build an appearance with a distinct transition speed, lyric size and font key. It should then check that the transition row shows that speed, the stepper starts at the matching index, and the font row carries that key. It should also check that changing appearance updates all three.